The custom shortcut tiles in the header bar do not match the other header actions. They are sized like ordinary nav items and use the nav item label size, and they do not show the image configured for each shortcut. Shortcut tiles should have the same width, height and label size as the other header actions, and should show the shortcut's configured icon image. This keeps the header row visually consistent.

In the shortcut branch of NavItemRenderer, the tile's modifier comes from headerDimensions.itemWidth and itemHeight, and the label size passed to l5.a_2.c is headerDimensions.labelSize. Those are the nav-item measurements, so shortcut tiles come out a different size from the header actions next to them. The header tile composable takes a customIcon string, an image URL that replaces the NavIcon when it is given. We currently pass item.customIcon there, but the shortcut model carries its image as iconUrl. So the configured image probably never reaches the tile, and the nav icon is always drawn. The fix is to use actionWidth and actionHeight for the sized modifier, actionLabelSize for the label, and item.iconUrl for the image. I'd rather use the dimensions the header already defines for actions than tweak the item values, because the item values still size the real nav items.

Some things stay as they are. The iconSize argument is unchanged. So are the "search" enabled rule and the slot numbering from fourth.element plus index. When iconUrl is null the tile falls back to navIcon, which is what the composable already does. I also want ItemClickAction for the remembered click action, and its use elsewhere in the renderer needs a check. A test should confirm several things. A shortcut tile gets the action width, height and label size. It shows the URL image when iconUrl is set. It shows the nav icon when iconUrl is absent.